The methods in LoginRecyclerViewAdapter that read server responses keep each line in a variable called `sort_foodlist`. The name looks copied from food-list code and has nothing to do with login, email or follower requests, so it misleads anyone reading or debugging these methods. Other adapters and fragments name the same variable `sort_foodlist` or `latestID`, which makes the shared pattern harder to spot. I want one clear, consistent name for the line being read throughout the app. Behaviour must stay exactly the same: same error checks, same accumulated text, same results.

Each background request in LoginRecyclerViewAdapter follows the same shape. It writes the POST body, closes the output stream, and wraps the input stream in a BufferedReader. It then reads the first line into a local `sort_foodlist`. If that line is null or signals failure, the method returns false. Otherwise it starts a StringBuilder, appends the first line with a newline, and keeps reading until readLine returns null, appending each line with "\n". The variable is only ever a single line of the HTTP response, so `sort_foodlist` describes none of these requests. That is the whole problem: the code is correct but the name points readers at the wrong domain.

I'll rename the local to `line` in every such method in this adapter. I'll make the same rename in the sibling classes. List_Details_RecyclerViewAdapter, EmailRecyclerViewAdapter, Post_Inst_RecyclerViewAdapter and Follower_Details_RecyclerViewAdapter also use `sort_foodlist`. PostbySearch_Fragment, List_Details_Fragment and PostbyUser_Fragment use `latestID` for the same job, which is just as misleading since the value is not an id there either. I could pull the read loop into a shared helper instead, since the code itself shows the duplication. But the failure checks differ between methods: one uses equals("Error"), some contains("Error"), one checks "fail", and the fragments check for an empty string. A helper would have to carry those differences and would touch control flow. A pure rename changes nothing observable, so it is the low-risk step, and consolidation can come later as a separate decision.

The condition text must stay exactly as it is in each method. Where the code uses equals I keep equals, and where it uses contains I keep contains. In the "fail" method, the second branch repeats the test the first branch already covers, so it can never be reached. I'll rename it along with the rest and leave any cleanup of it to separate work, because removing it is not part of a rename.

Scope and shadowing need care. In LoginRecyclerViewAdapter each `sort_foodlist` is a local declared right where it is read. I still need to look through each method for an existing `line` variable, because a second local with the same name in one method would not compile.

Two other classes have a field named `sort_foodlist`, and those need more thought. In Follower_Details_RecyclerViewAdapter the field is assigned in doInBackground and later shown in a Toast in onPostExecute. The field and both uses have to be renamed together, or the Toast will reference a name that no longer exists. Post_Inst_RecyclerViewAdapter declares a field and also a same-named local in the reading method, where the local shadows the field. Renaming both keeps that relationship exactly as it is. I'll grep the whole project for leftover `sort_foodlist` and for `latestID` in these read loops, so no reference is left dangling.

There is no new logic to test, so a test should confirm that behaviour is unchanged. For each request type, a null first line and a first line carrying the error marker must still return false. The "Error" marker should be checked by exact match or by substring, matching what that method uses. A multi-line response must produce the same StringBuilder content, with every line followed by "\n". In the follower flow, the Toast should still show the last value read into the field. A clean compile across the project is the main check that the rename is complete.